OptionListFragment still depends on older names: the touch listener from app.list, the createView and removeView2 page hooks, and a theme-colour helper on MainActivity.ui. The sibling settings pages (SettingsFragment, SearchEnginePage, LanguageSettingsFragment) are being moved to the current BasePage API. This page should follow them, so that it builds against the same base class and resolves its background colour the same way as the others.

OptionListFragment builds a RecyclerView inside a ContextThemeWrapper. It gives the list a linear layout, a vertical divider and no item animator, and fills it with a SettingsAdapter. Its background colour comes from MainActivity.ui.getAttrColor(R.attr.colorIconBackground). It overrides createView to build that list and removeView2 to release the view tree and null out the field. The touch listener it implements comes from app.list. The other settings pages are moving to onCreateView and removeView, to RecyclerTouchListener in the touch package, and to MainActivity.sessionStore.getThemeData for attribute colours. This page's @Override annotations and imports probably stop resolving once BasePage and the listener move, so I will align it the same way rather than keep a local shim.

The edit renames the hooks and the import package and swaps the colour helper. onCreateView builds the same list. The background attribute stays colorIconBackground and is now read through sessionStore.getThemeData. removeView still calls super first, then releases recyclerView and sets it to null. I will import ItemClickListener as the nested type from touch.RecyclerTouchListener, because the class implements it directly. I still need to check any remaining callers of removeView2 or createView elsewhere. A check should confirm three things: the page builds, the list background matches the themed colorIconBackground, and reopening the page after removeView creates a fresh RecyclerView with no stale reference left behind.